The XIAOMI bind screen sends almost every action through a long list of public static helpers. Each one takes the activity as a parameter and makes exactly one call on it: show a toast, start a login step, or hand back the activity field. Having a separate static name for every toast message makes the click and callback code hard to follow, and it clutters the class's public surface with methods nobody else should call. I want the screen to behave exactly as it does now, with the same messages, results and finish points, but with its flow readable directly in its own methods.

Right now LoginBindMiActivity routes each button click and each LoginCallback branch through a public static wrapper that takes a LoginBindMiActivity and calls one instance method on it. onBindButtonClick calls loginWithXiaomi and onFinishButtonClick calls createAccount. continueBindAfterLogin calls bindMiAccount and onBindFlowFinished calls requestBindReward. About a dozen differently named toast helpers, such as showBindCancelToast, showAccountExpiredToast and showCreateFailToast, all call showToast(msg). getActivityContext and getActivityContextForReward both just return the activity field.

None of these wrappers adds behaviour. The trouble is that their names make it look as though each toast or step has its own handling. A reader has to jump to the bottom of the file to learn that every one of them is a single delegation. They are also public static, which invites outside callers and exposes internals of the screen. The sibling MainlandLoginActivity uses the same pattern, with startLoginFlow, hideLoginLoading and its own toast wrappers, and it is getting the same cleanup at the same time. So I'm treating both screens consistently.

The fix is to inline each wrapper at its call site and then delete the wrappers. Inside the anonymous listeners and LoginCallback instances I can call showToast, bindMiAccount, requestBindReward, loginWithXiaomi and createAccount directly, because those resolve to the enclosing instance. That is what LoginBindMiActivity.this already pointed at. For the two context getters, I pass the activity field to ApiClient.parseData and ExpCoinToast.showExpCoinToast. That is the same value the getters returned. I'm not introducing a single generic helper to replace them. That would keep the same indirection under a new name, and showToast is already that single entry point.

Behaviour has to stay the same branch by branch.
- After the XIAOMI login, status 100 continues to bindMiAccount; other success statuses, a cancel and a failure only toast.
- In the bind callback, success toasts "关联成功", sets RESULT_OK with the info extra before calling requestBindReward, and leaves the finish to that request's onFinish.
- A bind failure with 301 toasts and finishes without a result, 302 toasts and stays open, and any other code toasts "关联失败".
- In createAccount, a cancel toasts and stays open, while both failure branches toast and finish.
- The reward toast still requires coin plus exp to be greater than zero.

The existing comments describing these rules stay, and every message string stays word for word.

Before deleting the wrappers I need to search the project for other callers of these public static methods. Their public visibility suggests something might reference them, and any such caller would need to call the instance method instead. If the instance methods those callers need are not visible to them, that needs a look too. I also need to check that loginWithXiaomi, bindMiAccount, createAccount and requestBindReward are reachable from the listener classes. They are already called through the activity reference, so they probably are.

Since this is a pure refactor, tests should pin down the observable behaviour per callback branch:
- which toast text appears;
- whether setResult is called with RESULT_OK and the data extra;
- whether finish is called, meaning 301 finishes, 302 does not, and a create-account cancel does not;
- that a reward with coin 0 and exp 0 shows no ExpCoinToast.

Tapping each button should start the XIAOMI login or account creation respectively.